Top-level frames get their behaviour only from the frame class that works with an external window manager. That class owns dispose, reporting moves and resizes to the target, close and iconify events, activation and keyboard focus, and key routing to the focused component. We now need a second kind of frame that draws its own border and title bar. It must behave the same way for all of this, and the logic should not be copied into it. Any frame variant should dispose cleanly, keep focus and keyboard behaviour the same as today, and have the VM stay up while a frame exists.

Right now WindWinManagerFrame holds the menubar, focus and warning windows, the inreshape, resizable, selected and active flags, and the title. It disposes its menubar, warning and content windows, nulling each, before calling super.winDispose. After a reshape it sets the content target's bounds, offset by LEFT and TOP, and posts component events 100 and 101. It also owns handleQuitWindow, handleIconify and handleDeIconify, setCursor, isResizable, and the focus machinery: requestFocus, hasFocus, handleFocusIn and handleFocusOut. Last comes handleWindowEvent, which sends key presses and action keys to the focused peer. It passes action keys on to the enclosing scroll pane for non-text peers, and a Tab press moves focus back to the content. WindFrame itself declares setCursor and dispose only as abstract methods.

None of that depends on the window manager. It works on content, focus and the inherited WindWindow primitives such as winFocus, winSetCursor and winDispose. A built-in frame that draws its own decorations would need every piece of it. Copying it would let two versions of the focus rules drift apart. I could also move it into a helper object the frames delegate to. But the code reads and writes inherited fields directly and calls winFocus on the frame itself, so a helper would need back references everywhere. Lifting the fields and methods into the abstract WindFrame is the smallest step, and the subclasses keep only what is truly theirs: title and icon handling, resizable setup, insets, and reshape geometry.

dispose needs care. WindWinManagerFrame still has to remove itself from allWindows, so it keeps that line and then calls super.dispose(), not super.winDispose(). Calling winDispose directly would skip the shared child disposal and the live-frame count that WindFrame now keeps through AWTAutoShutdown. The count is decremented only when content is non-null, and content is then set to null. So a second dispose does not decrement it twice. A frame whose content was never set never decrements, and I need to check that it cannot exist after the constructor has incremented.

For the reshape I add a shared setTargetBounds that takes final coordinates. The LEFT and TOP offsets belong to this frame's layout, so WindWinManagerFrame passes x - LEFT and y - TOP itself. The built-in frame will pass its own border and title offsets. The events posted stay the same: moved, then resized, and only when content.target is non-null.

Everything else moves unchanged, including the key-routing condition and the stale-focus checks for peers whose target has gone away. This is a restructuring, and the behaviour has to be identical for the existing frame. With setCursor now concrete in WindFrame, its abstract declaration goes. dispose stops being abstract. Once the methods leave WindWinManagerFrame, its imports of Component, Container, Event, ComponentEvent and WindowEvent probably become unused and need a look. Callers in the frame peer that reach these methods should work through the WindFrame type, and I need to confirm they don't cast to WindWinManagerFrame.

Tests should pin down the following. Disposing removes the frame from allWindows, disposes menubar, warning and content exactly once, and releases the toolkit only when the last frame goes. A reshape posts COMPONENT_MOVED and COMPONENT_RESIZED with bounds offset by LEFT and TOP. handleFocusIn and handleFocusOut post WINDOW_ACTIVATED and WINDOW_DEACTIVATED and forward GOT_FOCUS and LOST_FOCUS to a live focus window. requestFocus on an unselected frame asks for native focus. A Tab press returns focus to the content, and action keys reach an enclosing scroll pane for non-text peers.